Our binding classes implement an unclearly named interface, `q8.a_2`, and expose their root view through a method called `b()`. That makes them incompatible with the standard AndroidX view-binding contract and awkward to use. They should conform to the standard `ViewBinding` interface so callers can get the root in the usual way.

Right now `LayoutBinding` implements `q8.a_2` and overrides `b()`. That method switches on `type` to decide how the root is exposed: case 0 returns `asLinearLayout()`, and the other cases take their own branches. The same pattern repeats across the binding classes: `SurveyLoadingBinding`, `InvoiceBinding`, `ContentBinding` with its `variant` switch, and others. The interface name and method name are unclear, and code expecting an AndroidX `ViewBinding` can't take these objects. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping each body exactly as it is, including the switch on `type`.

I could add an adapter or keep both methods. But converting every binding to the real interface is simpler, and it removes the separate abstraction. Every binding class has to change together. Callers of `b()` elsewhere probably also need to switch to `getRoot()`, and I still need to check whether `q8.a_2` is used anywhere else. A test should confirm that `getRoot()` still returns the same view for each `type` value as `b()` did.